The comments in the banner ad code carry "Step 1", "Step 2", "Step 3" and "Step 5" labels. There is no Step 4, and the steps are split across two methods in an order that does not match the numbers, so readers go looking for missing pieces. The comments should describe each action without misleading sequence numbers.

In loadBannerAd, the comments read "Step 1" (create the AdView and set the unit ID), "Step 2" (determine screen width), and later "Step 5" (call loadAd). The "Step 3" comment sits in getAdSize, just before getCurrentOrientationAnchoredAdaptiveBannerAdSize. No Step 4 appears in this file, and Step 3 lives in a helper that runs during Step 2's setAdSize call. The numbering probably came from a guide and no longer matches the code. The "Step 2" comment also sits above setAdSize, which is where the width is actually worked out, through getAdSize.

Renumbering would only break again the next time the code moves, so I am dropping the "Step N -" prefixes and keeping the descriptive text. Nothing about behaviour changes: the ad unit ID, the size calculation, the listener and the AdRequest all stay as they are. No test is needed for comment-only edits, beyond confirming the file still compiles. Separately, in InterstitialAdManager, I am giving onAdLoadFailed's first parameter a clearer name, adUnitId, in the same tidy-up.